Every network call in ReachPlaceFragment embeds a full server address copied by hand, and the same copies are spread across other activities, fragments and adapters. Moving to a different server, or changing an endpoint path, means hunting down every string and risking one being missed. All endpoints should be defined in one shared place that every caller uses.

In ReachPlaceFragment, two XHttp requests hard-code their URLs. The depotQueryByName.action request, which sends startCode, iststation and isindexCity, has its URL written out in full. So does the cityQueryAll.action request, which sends isStation. OriginActivity, ReachPlacesActivity, LoginActivity and several other classes repeat these same base-plus-path strings. Because the same text is pasted in many places, one of them can drift from the rest. That has probably already happened: OrderListAdapter's address has a double slash in it.

I'll put the endpoints in a shared constants class in the config package. In this fragment I'll replace the two literals with the depot-query and city-query constants. Those constants must resolve to exactly the strings used today, so the request parameters and response handling here stay the same. Every other caller needs the same substitution, and I still need to check each one to make sure its constant maps to the path it used before. A test should assert that each constant equals the URL previously in use. For these two requests that means the depotQueryByName and cityQueryAll paths.